GuidedActionModel's default-arguments constructor and its copy$default helper lose values the caller passes. When the mask leaves a bit clear, the caller's argument should be used. Instead, description and title always come out null from the constructor. In copy$default, description, descriptionResId and titleResId become null whenever their bits are clear, even if the caller supplied a value. This means copies meant to change a title resource or description quietly drop the text. Both helpers should honour every argument whose bit is clear and apply the default or the current field only when the bit is set.

The default-arguments constructor passes a literal null for the first argument (description) and for the eighth argument (title). No mask bit is checked for either, so str and str2 are thrown away. Every other parameter goes through a bit test, such as (i3 & 2) for num and (i3 & 256) for num2, and j is passed straight through. In copy$default the comment describes the intended rule: a set bit keeps the current field and a cleared bit takes the argument. Description, descriptionResId and titleResId break that rule by falling back to null instead of str, num and num2. The existing comment even records this exception, which probably explains how it survived. The result is that any copy that changes those fields produces null.

The fix is to make both helpers follow one rule, matching the fields that already work. In the constructor, description goes under bit 1 and title under bit 128, with null as the default, like the other nullable fields. In copy$default, the cleared branch for description, descriptionResId and titleResId returns the passed argument. The comment also needs updating so it no longer documents the null exception. Hard-coding null for description and title when the mask is zero is not an option, because callers that pass them explicitly would still lose them. Bit 8 for id stays unused in the constructor, since j is passed through directly.

Tests should cover three cases. A copy with a cleared description bit should yield the supplied string, and the same holds for descriptionResId and titleResId. A copy with those bits set should keep the original values. The constructor with mask 0 should retain str and str2, and with bits 1 and 128 set it should give null for description and title. Callers of copy$default probably still need a look, in case any relied on the old nulling.